Several network and adapter spots carry misspelled or misleading local names. There is `jobObject` for a JSON payload, `jsonrRequest` for a Volley request, and in one adapter a `Context` field and parameter called `content`. These names make the code harder to read and search, and they invite confusion. The request is to give them clear, consistent names with no change in behaviour.

In the method that removes a read log, the code builds a map of `mId`, `bigbookId` and `userId` and wraps it under an "object" key in a JSONObject named `jobObject`. It then posts that to the deleteReadLog endpoint through a JsonObjectRequest named `jsonrRequest`. That request gets a 6000 ms timeout, the default retry count and a 1.0 backoff multiplier, and it is added to `NetUtil.rqueue`. Both names look like typos of "json". The same pattern shows up in the reading activity's add-read-log call and in the home topic and banner image holders. I'll rename them to `jsonObject` and `jsonRequest` throughout, and rename `content` to `context` in the image list adapter.

This is a pure rename. The URL, the payload keys, the retry policy and the empty listeners all stay exactly as they are. I'm not consolidating these duplicated request builders into a helper here, so the change stays reviewable and carries no behavioural risk. Each new name must not collide with an existing local in its scope, and the anonymous listeners that capture `jsonObject` still need it to be final or effectively final. Compilation is the main check. A light test could still confirm that the delete request body still nests the ids under "object".